The quiz screen in the test fragment leaks database cursors and can keep working after it is gone. Each question opens a new word cursor without closing the old one. The row-count query is never closed. If the user leaves the screen during the pause after an answer, a new round can still start against a dead view. The fourth answer option also starts out empty. The screen should release its resources when it goes away and never start a round after that.

Right now every call that prepares a question assigns `cursor = DictionaryDatabase.queryWords()` without closing the previous cursor, so each round leaves one open. The count check calls `rawQuery("Select * from dict_italian", null).count` and drops the cursor. After an answer, a fresh `Handler(Looper.getMainLooper()).postDelayed` sets `running = true` and calls `startRound()` after `delayMillis`. Nothing holds that handler, so it can't be cancelled. `onDestroy` only sets `running` to false and cancels the timer, and the posted runnable sets `running` back to true anyway.

I'll keep one main-looper handler as a field and post the next round through it. In a new `onDestroyView` I'll cancel `countDownTimer`, clear the handler's callbacks and messages, and close `cursor`. I'm tying this to the view, not to `onDestroy`, because the round touches view state, and a fragment can lose its view and keep living. `onDestroy` keeps its `running = false`. Before each requery I close the old cursor. I wrap the count query in `use { it.count }` so the cursor closes even if `count` throws. Another history query that was fired and ignored gets closed with a direct `close()` call.

`optionD` now starts as `answer`, not null. That way, when the wrong-option branch is skipped because a row would repeat the question, the fourth slot probably still shows the right answer. I still need to check how the options get shuffled.

A test should leave the screen inside the answer delay and check that no round starts. It should also check that the cursor is closed after several rounds and after the view is destroyed.